When scrolling the closing document list, rows that are reused by the list sometimes keep the highlight color from an order that was tapped earlier. As a result, the wrong order looks selected. Only the row for the order that is actually selected should appear highlighted.

In `getView`, the adapter reuses `convertView` as it is and sets every field again, but it never touches the row's background. The fragment tracks the tapped row through `previouslyClickedView` and `previouslyClickedOrder`, and it probably colors that view when the user taps it. When the list recycles that view for another position, the color carries over, so a different order shows up as selected.

To fix this, `getView` clears the background (`setBackgroundColor(0)`) whenever the row's order does not equal the fragment's `previouslyClickedOrder`. The check has to compare orders, not views, because views get recycled. That means `previouslyClickedOrder` has to change from private to package-visible. I leave the selected row's background alone rather than redrawing the highlight, so the fragment's click handling still owns the color. I still need to check whether `Order.equals` compares by identity or by value. A test should scroll a highlighted row out of view and confirm that the reused row shows no color, and that the selected order is still highlighted.